Browsing-history entries record only the page title and URL, so the history list cannot show each site's icon. Each visited page should also have its favicon remembered, so history entries are easier to recognize at a glance.

Right now BrowserProgressListener.onTitleUrlChanged hands the title and URL to HistoryDb.save, and nothing about the site's icon is kept. The history screen therefore has nothing to draw beside each entry. I plan to store a favicon URL alongside the title and URL whenever a page's title or URL changes. I want to derive it from the page URL through a helper in UrlUtils rather than wait for the WebView's icon callback. That keeps the save a single call at the same moment as today and avoids storing bitmaps.

Because I am reshaping HistoryDb's API, the clear path gets renamed too. ClearCrashActivity and ClearConfirmListener need to call clearRecords instead of clear. Other callers of the old save and clear still need a look. Odd URLs such as about:blank, data: or malformed strings may yield no sensible favicon. The helper should return something harmless there, probably null or empty, rather than throw. A test should pin the favicon URL derived for a normal http/https page, the result for URLs without a host, and that saving stores all three fields.